The URL click handling in Alert, for both plain links and URL templates, and the middle layer it uses cannot be reached from outside the class. Tests and other callers therefore cannot drive or check link behaviour directly. These should be reachable without changing how alerts behave.

Today Alert keeps `middleLayer`, `onUrlTemplateClick` and `onUrlClick` private. `onUrlTemplateClick` launches on `uiScope`, resolves the template through `middleLayer.urlTemplateResolver`, then calls `openUrl` with `context`. `onUrlClick` opens the URL with `fragment.fragmentActivity` only when `urlListener` is non-null, and never calls the listener itself. Because all of this is private, the only way to exercise it is through rendered clickable text, which makes it awkward to check directly.

I'll drop the `private` modifier on these three members so they become public. This matches the visibility widening I'm applying elsewhere, such as ToasterDelegate, GameMenuModel and the login builder. I'm using that rather than `internal` or `@VisibleForTesting` to stay consistent with those files. Behaviour is unchanged, and `middleLayer` stays lazy, so exposing it doesn't force early initialisation. A test should pin down three cases. `onUrlClick` opens nothing without a listener and opens the URL with one. `onUrlTemplateClick` opens whatever the resolver returns.